When the product title field gets focus again in the planner screen, the app can crash if no channel limits have been loaded yet. The remaining-characters counter should only update when limits are available, and the app should no longer crash when they are not.

When focus returns to the title field, the handler recomputes txt_title_remain from channelLimit.getTitle() minus the length of product_name's text. It also sets the colour to req_black when the limit is greater than that length, and to error_red otherwise. It does this because no text change fires to refresh the counter. Nothing in that block checks channelLimit first. If no channel has been picked, or its limits have not been fetched, channelLimit is probably still null, and getTitle() throws.

The smallest fix is to wrap the whole counter update, text and colour together, in a null check. With no limits, the label just keeps whatever it showed before. I don't want to invent a default limit, because there is no real value to fall back on. A test should put focus back on the title with channelLimit null and expect no crash. It should then check the counter text and colour, set against the limit, once limits exist. Other places that read channelLimit probably need the same look.